The simulator stops in two near-identical ways. A normal HALT sets the halted flag, prints "Program terminated normally" and dumps core inline, while errors go through a separate crash helper that does the same three things. Every stop should go through one path, so the stop behaviour stays the same whether the program ends normally or with an error.

Right now the HALT case in the instruction step sets halted, prints the termination message and calls dumpCore itself. Division or modulus by zero and an invalid opcode instead call crash(message), which does exactly those three steps with a different message. The duplication means any later change to how stopping works, such as the dump format or extra cleanup, has to be made in two places. I'll rename crash to halt and have the HALT case call halt("Program terminated normally"). I'm renaming rather than having HALT call crash, because "crash" would be the wrong word for a normal end. The doc comment also changes to say the method covers both a normal end and an error.

Output stays the same: same message, then the core dump, with halted set. After halt returns, ic still advances as before. Since crash is private, other callers can only be in this file, but I'll search it for any remaining uses. A test should check that HALT, a divide by zero and a bad opcode each set halted and print their message before the dump.